The comments adapter no longer compiles against the shared modeled-adapter base class and the comment models. The base class now expects subclasses to supply their backing list by overriding a getter method rather than a property. The show-more-replies, reply and ended flags on the comment models are now reached through accessor calls rather than properties. The comments screen should build again and behave exactly as before: the same row types, the same footer states and the same reply indentation.

Right now CommentsAdapter overrides `list` as a Kotlin property whose getter returns `dataProvider.flatList`. It reads `comment.isShowMoreReplies`, `comment.isReply` and `dataProvider.isEnded` as properties. The base adapter contract has moved to a getter method, so the property override has nothing to override. The model flags are probably now exposed as methods too, since the presenters' `isEnded` checks are being rewritten as calls in the same way. Other adapters such as CoinPacksAdapter, ProfileAdapter and NotificationsAdapter get the same property-to-`getList()` conversion, so I follow that pattern and do not invent a different shape here.

I override `getList()` as an expression that still evaluates `dataProvider.flatList` on every call, not a stored value. `dataProvider` is a `var` and can be replaced, so caching the list would leave the adapter pointing at stale data. `addComment` already reads `dataProvider.flatList` directly, so it is unaffected. The accessor calls are a mechanical rename. The logic around them must stay the same. In `getItemViewType`, the show-more-replies check still comes before the deleted check. In the footer, the ended state still wins over a failed load. The reply guideline stays at 10dp times `min(treeLevel, 5)` plus 2dp for replies and 0 otherwise.

Remaining call sites elsewhere in the project that read these flags or `list` as properties still need a look. Whether `list` keeps working as property syntax depends on how the base declares the getter. Tests should pin down three things. An item with both show-more-replies and deleted set gets the more-replies view type. An ended provider with a failed flag shows the ended footer. Tree level 8 indents the same as level 5. Replacing `dataProvider` should also be reflected in `getList()`.